The pay-confirm page's notice dialog and policy link are wired to helpers whose names are just numbered labels (NoticeItem1, NoticeItem2, InitMethods6). Nothing in these names tells a reader which helper renders the transport notices, which renders the direct notices, or that the last one opens the policy page. This makes the page hard to follow and easy to break when the notice layout changes. The helpers should have names that say what they do. Rendering and navigation must stay exactly as they are.

Right now the page's render function passes each entry's "list" from `_ctx.notices["transport"]` to `GenPagesPayPayconfirmNoticeItem1`, and each entry's "list" from `_ctx.notices["direct"]` to `GenPagesPayPayconfirmNoticeItem2`. `goToPolicy` is assigned `GenPagesPayPayconfirmInitMethods6`, which navigates to "/pages/policy/policy1?url=3". The two notice helpers build the same view tree: a title from `system_notice_title` plus a subtitle. One carries a comment telling maintainers to keep it in step with the other. With numbered names, that cross-reference is meaningless, and anyone changing one list's layout has to trace the call site to learn which helper they are editing.

I'll rename each helper after its role, as TransportNoticeItem, DirectNoticeItem and GoToPolicy, and move their files to match. The "keep both in step" comment must point at the new name of its twin. The page's two renderList calls and the `goToPolicy` assignment then use the new names. I'm keeping two separate objects rather than folding them into one shared helper. The transport and direct lists may well diverge later, and the existing comment already anticipates keeping two copies.

This is a pure rename, so nothing about output should move. The same keys, the same 128 fragment flag and the same navigation URL stay. Other code may still refer to the old names, and that needs a search before the old objects disappear. A test should check three things: transport and direct notices still render title and subtitle in order, the "我已阅读" button still calls `confirmNotice`, and `goToPolicy` still opens policy1 with url=3.